The note on the disabled kind 0 branch in ScreenContentFactory.invoke claims none of its seven value classes is built anywhere. That is wrong: they are built in one place. The note should name where, so maintainers can trust it when deciding what stays left out of the build.

Today kind 0 of ScreenContentFactory.invoke, the after-sale refund result, is commented out. Its note gives three reasons: no caller builds that kind, no class among its seven values (Aftersale, AftersaleDetailDto, AftersaleRefundResultPresentation, ...) is built anywhere, and it reaches app.model.AftersaleRefund, which stands nowhere. The second reason is too strong. Those values are built together as RefundResultItemContent(detail, aftersale, refundResult, ...) in pending/app/aftersale/AftersaleLazyListContent. That place is itself never built, so the conclusion holds but the stated evidence does not.

I only want to correct the wording of the note. Re-enabling the branch would still fail on AftersaleRefund, and deleting the note would lose why kind 0 is excluded. The sibling note for kinds 0 and 1 in OrderPageContent gets the same treatment, naming the one left-out place that builds kind 1's values. No code behavior changes, so there is nothing to test beyond checking that the build still compiles with the case still commented out.